Several callback and constructor parameters still carry placeholder names such as arg0, temContext and KeyName, which say nothing about what they hold and do not follow lower-camel-case convention. They should have descriptive names so the ad listener, payment callback and JS bridge code reads clearly. Behaviour must not change.

In the native activity, the anonymous AdListener overrides onAdPlay and onAdClicked, and both take a Message named arg0. The SDK callback onSuccessful takes an int arg0 next to a well-named Response data. The int is probably a status code, but I want to check how the SDK documents it before I call it status. onAdPlay and onAdClicked have empty bodies, so renaming their Message parameter to message changes nothing. In onSuccessful, the body branches on data.getType() and builds a local Message msg. I need to confirm that arg0 is not read anywhere in that method before I rename it.

The same cleanup applies in JSInterface, where temContext becomes context and KeyName becomes keyName. Parameter names are not part of Java method signatures, so overrides, @JavascriptInterface exposure and callers all stay the same. No test can observe the rename. A build that compiles cleanly is enough to check it.